The plate scheduling fragment still goes through helper classes and fields with short, unclear names for its dependency injection setup, its Kodein context, and the coroutine that loads provinces. Nobody can tell what these do, and they do not line up with the public Kodein and kotlinx.coroutines APIs. The bottom sheets are being moved to those APIs in the same pass. The fragment should work the same way but read like ordinary library usage: tapping the province field shows the loading message and loads provinces on the main thread, tied to the fragment's lifecycle, and a failed load clears the loading message.

Right now the fragment's `getKodeinContext` reads fields off a class called `i.a.a.f`, and the declared local `contexts` is never used. The province click handler builds its dispatcher from `c0.a.t0_2.c_3`. It then starts the loader through `e.a.a.a.u0.m.l1.a.I1` with the arguments `null`, `2`, `null`. The constructor gets its Kodein provider from `G1(this)`, casts it to `i.a.a.k0.c` and calls `.a(...)`. It builds the factory delegate through `e.a.a.a.u0.m.l1.a.i` and `i.a.a.a.b`. It is unclear what any of these names mean, so the only way to check what the fragment does is to guess what each helper stands for.

From how each one is used, I read them as the public APIs. The context is Kodein's "any" context, which is `KodeinAwareKt.getAnyKodeinContext()`. The dispatcher is `Dispatchers.getMain()`. The launcher is `BuildersKt.launch`. The provider is `ClosestKt.closestKodein()`, which gives a `LazyDelegate` with `provideDelegate`. The factory comes from `KodeinAwareKt.Instance` with `TypesKt.TT` on the type token. The `2` passed to the launcher looks like a default-argument mask, and the `null` right after the context argument sits where the start mode goes. So the start mode is probably the default, and I pass `CoroutineStart.DEFAULT` explicitly so that nothing depends on that mask. The context argument stays exactly as it is now: the main dispatcher plus `ErrorHandlerContext`, keyed as the `CoroutineExceptionHandler`. That handler calls `hideLoading` when a load fails, so the error path does not change. The scope also stays the lifecycle scope, which means a destroyed fragment still cancels the loader.

I could keep the existing helpers and just rename them or wrap them in my own functions, but that only hides the guessing. The bottom sheets are being moved to `ClosestKt`, `LazyDelegate`, `KodeinAwareKt.Instance` and `TypesKt.TT` in this same pass. Using the same calls here keeps the screens consistent and lets the compiler check the types: the provider becomes `LazyDelegate<Kodein>` and no longer needs a raw cast.

The indices into `$$delegatedProperties` need care. The constructor relies on index 0 being the kodein property and index 1 being the factory, and I keep that order unchanged. `_$_clearFindViewByIdCache` carries `@Override`, but the base class probably has no such method to override, so I drop the annotation. I still need to check the base fragment to be sure. I also need to check that `PlateSchedulingLoader` fits the block parameter of `launch` as a `suspend (CoroutineScope) -> Unit`, since it is now passed straight in.

A test should open the fragment and tap the province field. It should check that the loading message appears, that the loader runs on the main dispatcher, and that a successful load hides the message and shows the province sheet. It should also force `SchedulingApi` to throw and check that the handler hides the loading message. A second test should confirm that the factory delegate resolves from the closest Kodein, so a missing binding shows up as an early failure.